When an administrator disables a user who is logged in on several sessions at once, not every session is reliably forced offline with the "account disabled" notice. All of that user's cached sessions should be notified and logged out, so none keeps working after the account is disabled.

The disable-notification path builds the message, gets the cache key with SessionComUtil.getCacheKey, and reads the user's login entries with CacheLoginUtils.getList. It then walks the array from index 0 upward, parsing each entry's JSON to get its sessionId. I still need to confirm that the loop body drops entries from the cached list by position as it logs sessions out. If it does, each removal shifts the later entries down, so a forward walk uses stale indexes and can skip or mismatch sessions.

Walking from list.length - 1 down to 0 means a removal only affects entries already handled, so the indexes stay valid. This is less invasive than rebuilding the list or removing by value. A test should cache two or more sessions for one user, disable the account, and check that every session is notified and the cached list ends up empty. It should also cover a single session and an empty list.